The shared fixture base for listener, ONS consumer and XXL-Job tests is named MemberJobTest and extends JobTest, even though most subclasses are message-listener tests, not job tests. Rename it and rebase it on the service-test base so the hierarchy reflects what it provides.

Today MemberJobTest is an abstract base extending JobTest. It builds the shared fixture: a Brand with its own company, one store, one guide, a member system and two levels, plus members opened through the card-opening route. OnsConsumersTest inherits from it, and so do LevelChangeListenerTest, OrderChainListenerTest, StaffReplaceListenerTest, PointsListenersTest, WeComFriendListenersTest, AutoLabelResultListenerTest and JobHandlersTest. Most of these exercise ONS or MQ listeners, so the "Job" name misleads. Extending JobTest probably also pulls in job-specific setup they don't need. I'm renaming the class to MemberFixtureTest, moving it onto ServiceTest, and noting XXL-Job in its doc comment.

I keep the class whole, with Brand and the helpers unchanged, rather than splitting it into a listener fixture and a job fixture. That keeps each subclass change to its import and extends clause. The real risk is JobHandlersTest: it autowires job handler beans and calls execute(param). I still need to check that ServiceTest's context provides those beans and whatever JobTest used to supply. If not, the job handlers test needs its own setup. No new assertions are needed; passing the existing listener and job tests on the new base is the check.